In JourneyNotMissView, and likewise in TripPurposeView, the drawable read from the custom image attribute is held in a local named arrowRight, though it is the view's own icon, not an arrow. The misleading name confuses readers. It should reflect what the drawable actually is.

When the constructor receives attrs, JourneyNotMissView reads the styleable journeyNotMissView_not_miss_image if present and passes the drawable to mJourneyImage.setImageDrawable. The local holding it is called arrowRight, which is unclear here. The attribute is the "not miss" image, so I'll name the local notMissImage after the attribute it comes from. TripPurposeView has the same block reading tripPurposeView_typeImage into an arrowRight local, so I'll rename that one to typeImage in the same pass to keep the two views consistent.

This is purely a rename of a method-local variable. The hasValue check, the getDrawable call, the target ImageView and the title handling that follows all stay as they are. Nothing outside the block can reference the local, so no other code needs to change. Since behavior is identical, no new test is needed. An existing inflation test, if any, should still show the attribute's drawable on mJourneyImage.